The character-profile action handler types its JSON argument as kotlinx.serialization.json.c. That name is unclear and tells a reader nothing about what the value is. The handler should declare the argument as the JSON object it actually receives. That makes the constructor and the case-7 body readable, and it keeps them consistent with the coroutine task that carries the same payload.

ActionLambda is a multi-purpose handler that selects its behavior by kind. The case 7 constructor takes a CoroutineScope, a CharacterProfileEditor, a json value, an AppViewModel and a few MutableState holders. It stores json in arg2, and the case 7 branch casts arg2 back to the same type. That type is currently kotlinx.serialization.json.c, and the name says nothing about what it is. I want both places to say JsonObject instead. CoroutineTask's state 15 constructor and its matching case already take the same kind of payload, and they are moving to JsonObject at the same time, so the two should agree.

The constructor signature and the case 7 cast have to change together. If they don't, the cast will probably fail at runtime. Callers that build ActionLambda with kind 7 still need a look to confirm they pass a JsonObject. I'm not renaming any fields, because arg2 is shared across the other kinds. A test should build a kind 7 ActionLambda with a JsonObject and confirm that invoking it reaches case 7 without a cast failure.